The visual stories screen is defined twice: once in the Kotlin entry point and again in the three-layer VisualStoriesContentLambda. The lambda also relies on internal, unclearly named composer calls and helpers. The two copies can drift apart. I want a single definition of theme, black container and stories, built only on the public Compose runtime API.

Right now `VisualStoriesContent` wraps `AppTheme.Theme(true, false)` around a full-size black `Box` holding `VisualStoriesActivityScreen`. `VisualStoriesContentLambda` describes the same nesting by kind: 2 applies the theme, 1 the container, 0 the screen. Its skip check, though, casts to `ComposerImpl` and calls `y()` and `L()`, whose meaning is unclear. Its container goes through `ScreenUtilsKt.ScreenContainer(false, x_2.b, …)` with an unclear colour constant. I am making the Kotlin function delegate to kind 2, invoking it with `currentComposer` and changed flags 0, so the layering lives in one place. The Kotlin function can then drop its `AppTheme` import. I keep the lambda rather than deleting it, since other callers probably construct it; that still needs a check.

The lambda needs a container it can call from Java, so I am adding `ScreenContainer` here. It takes the colour as an ARGB `Int`, which lets Java pass `android.graphics.Color.BLACK` directly. The lambda then switches to `getSkipping`/`skipToGroupEnd` and `rememberComposableLambda`. The kind 2 branch needs the same treatment. A test should check that `VisualStoriesContent` still shows the stories full-screen on black in the dark theme, and that recomposing with unchanged data skips the body.